In the hot audio marks bottom sheet, the next-page button does not follow the pager. Paging through the groups leaves it as it was. It should appear while a later page exists and hide on the last page, so users are not offered a "next" that goes nowhere.

TypedTask has no case for kind 4 any more; only a comment says it moved elsewhere. Whatever now handles that kind, nothing here updates the dialog's nextButton when the selected position changes. I want to handle kind 4 here. I cast the target to HotAudioMarksDialog and the payload to the Integer position, and read the count from the binding's viewPager adapter. If position is less than count − 1, I call ViewUtils.showWithFade on the button; otherwise I call ViewUtils.hideView. Both get false as their flag. A null adapter counts as 0, so the button hides instead of crashing.

The position has to reach this task from somewhere. So PageChangeDispatcher's kind 1 needs to push the pager position into the AudioMarkGroupViewModel's selected tab. The dialog should observe that value and post kind 4. Whether that field and the dialog's view-model accessor exist under those names still needs a look. Tests should pin three cases: the first of three pages shows the button, the last page hides it, and a missing adapter hides it.